Dp-to-pixel conversion in the common extension package is only offered as a property on Int. We want a function-style way to get the same value, so call sites such as the home screen's banner sizing read as explicit calls and the conversion can be used the same way across the code base. The banners' on-screen size must not change: the same widths and the 351:120 and 351:66 height ratios as today.

HomeFragment sizes both banners from the screen width minus 24.px. The first banner's height comes from that width times 120/351, and the second's from the same width times 66/351. The conversion comes from the px extension property imported from com.fenvolin.common.extension. I'm adding two functions to that package. Int.getPx() simply returns px. Any.getPx(dp) returns dp.px, so any class can convert a given dp value through a receiver-free call. These are thin wrappers rather than a second copy of the math. That keeps one source of truth for density handling, and the two overloads can't clash because they take different numbers of arguments.

In this file I switch the import from px to getPx, replace the two uses of 24.px with 24.getPx(), and update the first banner's comment so it names the new call. The worked example in the comments (1080 - 72 = 1008, then 344 and 189 px high) stays valid because the computed value is identical. Other call sites of px in the project probably need the same migration, and I still need to check them. A test should pin down that 24.getPx() and getPx(24) both equal 24.px on a given display density, and that both banner layoutParams keep the same width and height as before.